In a research project's workspace, "Design and readiness" gives no place to write down the study's research question, hypothesis and design. Whatever the user works out there is lost, and the problem solver always starts from its first step. That means re-answering things the project already settled. Wanted: this entry opens a design blueprint for the open project, pre-filled with anything saved before. Continuing keeps the question, hypothesis and design in the project, even when left empty. It then opens the problem solver on that problem at the step the checklist points to, and the solved problem keeps the question.

Today `ProblemSolverScreen` always calls `problemForm` with step 0. `NavHostContent` already describes a blueprint hand-off through `ActionDispatcher3` kind 10 that opens the solver on `researchFilterState`. But there is no "research/design-blueprint" case in its route switch. `EventChannel.send` only publishes the event and stores nothing. So nothing lets the user enter a blueprint, nothing saves it, and the solver cannot start partway through.

I will add a small blueprint screen. It reads the active project's `designBlueprint`, or uses an empty one with `StudyDesign.UNKNOWN` when there is none or no project is open. It keeps question, hypothesis and design in remembered state, and its Continue button passes the blueprint to `ActionDispatcher3` kind 10. Saving happens in `EventChannel.send` when a `SetFilter` of kind 17 arrives, using `ResearchProject.copyWith` with a fresh timestamp. That way every path that emits the chosen blueprint persists it, not only this screen. When no project is open, nothing is saved.

For the solver I will add an optional step state. The existing constructor delegates to the new one with null, so other callers keep starting at 0. `NavHostContent` passes `researchStepState` only when the route ends in "-blueprint". Ordinary solver visits therefore do not inherit a stale step. Since the step is now passed explicitly, the last argument to `problemForm` probably needs to become 0 instead of 4 so the passed step is used rather than a default. The exact meaning of that mask is unclear and still needs a look.

The test should drive this from the project list. First, Continue with an empty blueprint must still open the solver, which shows the research design label. After going back, the test types a question and hypothesis, picks independent groups and continues. It then checks that the stored blueprint equals the typed values, and that the solver opened at the design step. Finally it answers two groups, independent, interval/ratio and solve, and checks that the project's `researchProblem.question` is the typed question.